The Debug screen always reports the build type as "release" and the channel as "acme", whatever build is actually running. It should show the real build type and distribution channel of the installed build, so that testers and developers can tell exactly which variant they are looking at.

Right now DebugActivity fills tvBuildTypeVal and tvChannelVal with the literal strings "release" and "acme". That makes both fields useless: a debug build and a differently-channelled build both claim to be acme release. The version fields already read from AppInfo.getInstance(), for the version name and the version code, while build time comes from a string resource. So the natural source for these two values is the same singleton, not a new build-config lookup or a resource string per flavor. I'll use isDebug() to choose between "debug" and "release", take getChannel() for the channel, and update the stale comment.

I still need to check that getChannel() never returns null, since setText would show nothing for it. I also need to confirm that AppInfo is initialized before this activity can open. A test should check that a debug build shows "debug" and a release build shows "release", and that the channel label matches whatever AppInfo reports rather than a fixed string.